The Robolectric activity tests each carry their own private helper that pumps the main looper until a condition holds or a timeout passes. These copies can drift apart and make new tests longer to write. Every test class should share one polling helper instead.

FeedbackActivityTest defines a private idleUntil that takes a condition lambda. It loops until the condition is true or about 10 seconds have passed, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Other activity tests probably carry near-identical copies, which is the duplication I want gone. I'll move the helper into a shared test utility in the com.valtenix.smooth.ui package, probably as a top-level function, so callers import it directly as idleUntil. I prefer that to a base test class because Kotlin test classes here don't need to inherit anything else and a plain import is lighter.

The shared version must keep the same behaviour: the 10-second deadline, the 20 ms sleep, and the fact that it returns quietly on timeout rather than failing. That way existing assertions still catch the failure. After the move, the Looper and shadowOf imports in this file may be unused, so that needs a look. The other test classes that had their own copies need their private versions deleted and the new import added. The existing tests, such as sentFeedbackShowsInTheFeedList, passing unchanged is the check.